When I drag a block into a template palette, the addition is not saved to the template, so it is lost on reload. Only the other drop path saves. Dragging from a palette also shows a "move" cursor, although the block stays in the source palette. It should show a copy.

In the drop handling inside PalettePane, the branch that adds a block to the template does its work in a try block. That work includes updating imageLookupMap and calling adjustRendering(true), and any exception goes to a JOptionPane error. That branch never calls BlockMap.getInstance().saveTemplate(_templateInfo.getName()). The save happens only in the else branch. So the case that actually changes the template is never persisted, and the one that probably changes nothing does get saved. I'll move the save to the end of the try block, so it runs only after a successful add. On failure the catch leaves the template unchanged and nothing is written. I'll drop the save from the else branch, because that path probably does not modify the template. That needs a quick check.

Separately, the drag gesture passes DragSource.DefaultMoveDrop to startDrag. The StringSelection only carries "paletteName:blockId", and the source palette keeps its block, so DefaultCopyDrop gives the correct feedback.

A test should check that a successful drop calls saveTemplate once and a failing add does not.